On the main screen, picking a different server while a connection attempt is still pending goes wrong. The earlier attempt's auto-switch delay still runs out and can mark the newly picked server as failed. Checking whether the VPN is connected also silently discards the server the user chose. The featured-servers row is built without a context. The screen also never releases its status and traffic broadcast receivers or its ads when it is destroyed. The user's choice should stick, and only the latest attempt should decide failure. Nothing the screen set up should outlive it.

Right now isVpnConnected assigns BaseActivity.connectedServer into currentServer and then compares the server's IP with the field it just assigned. So the comparison always matches when anything is connected. As a side effect, whatever server the user picked and held only in currentServer is replaced with the connected server, or with null. A query should not mutate state. I'll make it read-only. It should return t.e() only when a connected server exists, currentServer is non-null, and their serverIp values are equal. The comment in onCreate that explains currentServer being null until connection describes the old side effect. I'll reword it to say what that block does: an auto-connect start uses the server named in the intent.

The auto-switch problem comes from each connect attempt creating a fresh AutoSwitchTask while the previous one keeps running. If the user starts connecting and then picks another server before the delay ends, the first task wakes up and judges a failure that belongs to an attempt already abandoned. I'll cancel the existing switchTask before assigning the new one. I'll use cancel(false) rather than interrupting, because the task only waits out a delay. Cancelling means its completion callback should not run. I still need to check that the failure decision in AutoSwitchTask lives in onPostExecute and not in doInBackground. Otherwise a cancelled task would still act.

The featured list builds its LinearLayoutManager with only the orientation and reverse flag. The constructor takes a Context first, so I'll pass the activity. The receivers statusReceiver and trafficReceiver are registered in onCreate for the activity's lifetime, but onDestroy only calls stopTimerService. I'll unregister both there. Since they are registered unconditionally in onCreate, unregistering unconditionally should be fine. bottomAdBanner and dialogAdLoader may never have been created, so I'll null-check them before calling their release method a(). The comment next to the registration should say where the receivers are unregistered.

Other screens have related leaks that are worth fixing at the same time. conn_screen and Dissconnect_activity retry native ad loads with no limit while online, and they never release nativeAd. A retry counter capped at one retry, plus an onDestroy release, keeps them from looping. Next_start has its own separate issues: the backup banner id is stale, the offline path falls through, and the reader is never closed.

A test should pin down the switch race. Set automaticSwitchingSeconds to a small value and press connect. Capture the first switchTask, wait part of the delay, then pick a different server from the country list. Wait until the first task reaches FINISHED. After that, the connected server should still be the newly picked one. That server's entry from selectServer should not have been marked failed, meaning its IP is unchanged.